The diary editor test checks only how many media tiles appear after a photo and a video are added. It never checks that each medium shows once or that the add button stays last. The records list's date row and its range picker are also untested. Both should be pinned, so that tile ordering or a date filter that lets stale records through gets noticed.

At present the diary job test adds a photo and a video through the editor and then asserts only that the first fragment's tagLayout has 3 children. Three children could also come from a duplicated tile with the add button missing or misplaced. So I'm also asserting that child index 2 is the binding's imageView, the add button, meaning the two media come first and the button is last. The material test gets the same treatment with two photos, so the diary and material tests check tile layout the same way.

For the records screen, tapping the date row should open a range picker. Choosing a past range should leave the list empty except for the date header, which reads "2020/01/01-2020/01/02\n". I'm using a shared helper, AppTestSupport.pickPastRange, rather than driving the picker inline in each test, because the material test does the same thing. The assertion compares the whole texts() output, so any leftover record row fails it. The helper's exact dates have to match that header string.